Opening a document from the file preview sometimes does nothing. When the download finishes very quickly, the viewer app never starts and the loading indicator can stay up. The file should open reliably every time its download completes, however fast that is.

Right now the download callback's onSuccess checks pendingTaskIds.contains(taskId) on whatever thread delivers the result, and only then posts the open to the UI thread. The id is probably recorded by startDownload on the UI thread. If the download completes before that happens, as with a small local file, the check fails and the result is dropped for good. It also reads a collection that is otherwise changed on the UI thread from another thread. Making the set concurrent would not help, because the ordering problem would remain.

So I always post to runOnUiThread and do the pending check inside the runnable. By then startDownload has recorded the id, and all reads and writes of pendingTaskIds happen on one thread. A cancelled or stale id is still ignored, and hideLoading, openWith and the removal of the id happen in the same order as before. A test should open a PDF from a folder and check that a chooser wrapping an ACTION_VIEW intent with type application/pdf starts right away. It should then check that sharing still sends the right file.